Network checks and request signing are called inconsistently across activities. Some use a network helper under the util package, and the signing helper is reached through several names: buildSign, createSign, sign and getSign. Every screen should go through one shared network-availability check and one signing entry point, so the call sites stop drifting apart.

In CreditAccreditResultActivity the report builds a signature from the four fields in param with ScreenUtils.buildSign. It then gates the OkHttp request on NetworkUtil.isNetworkAvailable. Other activities do the same job with ScreenUtils.createSign, ScreenUtils.sign or ScreenUtils.getSign, and they all check the network through NetworkUtil. I'm settling on getSign because several screens already use it, such as LoanChooseFundProvinceActivity, FundAccreditActivity and CreditPromoteAmountActivity. The network check moves to NetUtil in the common package. I'm not keeping aliases. Those would leave the same drift in place.

This only works if getSign produces the same signature as buildSign for the same map, including key ordering and encoding. That still needs a check before I switch. Otherwise the server would reject the form even though the same four values go out. NetUtil.isNetworkAvailable also has to behave like the old check, so the offline toast path is kept. Every other caller of the old names has to change with this, or the build breaks. A test should fix the expected sign for a known param map and the offline branch.